MoreViewModel builds the paired-devices state with two helpers whose names are unclear: `p_2` and `a.d.a`. It also takes `AppSettings`, `Resource` and `UserRepository` from a shared core package, while the app's own repository implementation uses the app's own types. Readers cannot tell what these calls do, and the view model may not line up with the user repository it receives. The view model should read clearly and use the app's own model and repository types. For an empty device list it must still produce the "no devices" state, and it should keep logging each update.

Today `pairedDevicesState` maps the device list through `flatMapLatest`. For an empty list it calls `p_2(DevicesState.DevicesEmpty)`, which the comment describes as a single-value flow carrying the empty state. It then logs every emission through `a.d.a(...)` in `onEach` and exposes the result with `asLiveData()`. What these helpers are is unclear from their names. The same pattern appears in several use cases and flow mappers, and those should move the same way so the code base stays consistent.

For the empty branch I want the standard coroutines `flowOf`. It emits the one value and completes, and that is all `flatMapLatest` needs, because a new device list cancels it anyway. For logging I plan to use `Timber.d`, treating this as a debug-level "update" message. The sibling DevicePairedData use case logs its update message at the same level. I am not adding any extra state or operators; the non-empty path that combines `connectionState` and `wifiState` per device stays as it is.

The imports for `AppSettings`, `Resource` and `UserRepository` should point to `com.syrerex.connect.models`, `com.syrerex.connect.data` and `com.syrerex.connect.repository`, which is where `UserRepositoryImpl` lives. That repository now emits `Resource.Error` rather than `Resource.Failure`. Any branch in this view model that matches on the resource type still needs a look. `DeviceRepository` keeps its current import. A test should check two things: an empty device list produces exactly `DevicesState.DevicesEmpty` through the LiveData, and a non-empty list still produces per-device view states.